The contract sign detail screen uses local names that hide what they hold. The list behind the "more" menu is called operationButtons, but it holds the operations that are not drawn as buttons. Other locals are hard to read too: filter_states, rel and r from the print call, flowSignDetailList for a single process row, childListBean and childListBean2, longfileList for the collapsed rows, and ed for event parameters. Anyone maintaining the screen misreads these. I want the names to say what each value is, with no change in behaviour, so the menu, printing, type list and collapsing all work as before.

The activity keeps a field named operationButtons, but refreshOperationButtons puts into it exactly the opposite of buttons. Operations whose getOperationType() is "1" get an inflated view added to ryBtn. Everything else goes into operationButtons. The img_right click then passes that list to moreDialog, and imgRight stays hidden when the list is empty. Someone reading the field name would guess it mirrors ryBtn, which is wrong. I am renaming it menuOperations, since it holds the more menu's contents, and I will change its declaration, its initialisation in onCreate, the clear, the add, the size check and the setOperationList call together.

The other renames are local and make the intent of short or copied names plain. In the print path, printerService.b returns an int. That int is used as an index into GpCom.ERROR_CODE.values() and checked against SUCCESS. I am calling it code, and the looked-up enum error. The comment that says the return codes must follow the enum's declared order stays, with only its variable name changed. The IntentFilter for "action.device.real.status" becomes statusFilter, and the action string stays the same because printStatusReceiver depends on it.

The loop in the detail load that reads the sign process list names each element flowSignDetailList, which looks like a collection. I am renaming it process. The logic stays as it is: signObjectType is taken from active rows, entIdActive only from active rows whose recordType is "0", and earlier values stay when nothing matches. In the child-list builder, childListBean is the per-parent list and childListBean2 is a single entry, declared three times in separate blocks. I am renaming them children and child. The three block scopes do not overlap, so reusing child in each is legal, just as reusing childListBean2 was. The placeholder entries (id 0 when there are no children, id -1 inserted at the front otherwise) stay as they are.

In the process collapsing code, longfileList collects the rows hidden behind an expander. Its emptiness check decides whether the last visible row in localList becomes the expander with setNoProcess(false) and setClose(true). I am renaming it hiddenRows. shortfileList I am leaving alone. The two @Subscribe handlers take a parameter named ed, which I am renaming event. EventBus dispatches by parameter type and method annotation, not by parameter name, so this should not affect delivery. The method names onEventUpdateData and onEventMainThread stay unchanged.

I am not touching any method signature visible to other classes, any field type, or any string. Fields are package-private in some cases (operationButtons has no modifier), so I still need to check that nothing else in the package refers to operationButtons. I expect nothing does, and if something does, it needs the same rename.

No behaviour should change, so there is little new to test. A build confirms every reference moved. A quick check by hand, or a UI test if one exists, should confirm that non-"1" operations still appear in the more menu, that imgRight hides when there are none, that a print failure still shows the mapped toast, and that the collapsed process rows still expand from the same row.